When the screen rotates while the remove-product bottom sheet is open, the system tries to rebuild the sheet, but it only takes its delete callback through its constructor, so the rebuild can't work properly. After a rotation, the sheet should just close instead of misbehaving.

RemoveProductBottomSheet takes its DeleteCallback as a required constructor parameter, and onDeleteClick calls deleteCallback.yesClick() directly. The fragment manager restores fragments after a configuration change through the no-argument constructor, which this class doesn't have, so a rotation while the sheet shows probably breaks restoration. A lambda callback also can't go into a Bundle. I could move the callback into a shared view model or a fragment result so the rebuilt sheet still works. That reaches beyond this sheet, though, and the caller would have to change too. The smaller fix is to give the class an empty primary constructor, keep a secondary constructor that takes the callback, and make the field nullable.

In onCreate, when savedInstanceState is non-null and no callback is set, the sheet dismisses itself. onDeleteClick switches to a null-safe call. I'll add a Robolectric test that shows the sheet, recreates the activity, idles the main looper, and asserts that no fragment with the "remove product" tag remains.